The ad-network adapters implement SDK callbacks with single-letter parameter names such as s, b, i, v and l. Examples are onNoAd(String s), onRewarded(boolean b, Bundle bundle) and onVideoError(String s) in TalnoBexAdapter. Readers have to guess what these values mean, such as whether a String is an error message or a boolean is a reward flag. That makes the error-forwarding and reward logic harder to review. The wanted outcome is descriptive parameter names across the adapters, with the forwarded values, listener calls and behaviour exactly as they are today.

Today TalnoBexAdapter has several anonymous listeners. Their onNoAd(String s) switches on preLoadType. For "FETCH_AND_SHOW" it calls listener.onNoAD, and for "FETCH_ONLY" it calls either onPreLoadError (in the first listener) or onPreLoadADError (in the later two). In every case it wraps s in new ZxError("-1", s). The rewarded-video listener's onRewarded(boolean b, Bundle bundle) calls listener.onReward with an empty HashMap only when b is true. onVideoError(String s) forwards s through onVideoPlayError. The logic is fine. The names are the problem, because "s" and "b" carry no meaning.

The fix is purely a rename. The String in onNoAd and onVideoError is the SDK's failure text, so I call it message. The boolean in onRewarded decides whether the reward fires, so I call it rewarded, which reads naturally next to the existing comment about forwarding only when it is true. Parameter names are not part of a Java override's signature, so the @Override methods still bind to the same SDK interface methods. Nothing outside each method body refers to these names. I deliberately keep everything else as it is: the "-1" error code, the case strings, the different preload-error method names, the switch on preLoadType, and dropping the Bundle. Tidying or unifying those could change behaviour and belongs in a separate task.

I could rename only the worst offenders, but consistency matters more. The same pattern shows up in the sibling adapters, so I apply the same treatment there. BaiduAdapter gets msg and playProgress, BeiZiAdapter gets errorCode and millisUntilFinished, and KsAdapter gets code, msg, extraRewardType and videoProgress. The exact word can differ per SDK, such as message versus msg, as long as each name says what the value is. Further adapters probably need the same pass, and I still need to check those.

There are two edge cases. First, a new name must not shadow a field or an outer variable that the body relies on. In particular, "message" and "rewarded" must not collide with anything in the enclosing scope. I need to check that in each anonymous class. Second, the bodies must keep passing exactly the same argument, so every former s has to become message and not be left dangling. The compiler catches any leftover references.

No new behaviour needs testing. A successful compile is the main check. An existing or simple callback test would pin down the intended invariants: onNoAd still routes to onNoAD or to the preload-error method depending on preLoadType, with code "-1" and the given message; onRewarded(true, …) triggers onReward and onRewarded(false, …) does not; and onVideoError forwards its message unchanged.